On the error book screen, every server reply is handled as if it were the first load. The subject jumps back to the first one and the list is rebuilt. Picking a subject or loading the next page should keep the chosen subject and add to the existing list.

Right now the handler's `loadMode == 1` branch does all of the first-load work. It sets `subjectView` to the first nav entry's name and sets `fragment.subjectId` to that entry's id. It also builds a new `errorBookAdapter` from `items` and sets it on `contentList`. Nothing in that branch moves `loadMode` away from 1. So unless something elsewhere sets it, the next reply (next page, refresh or subject change) probably runs the same branch again. That undoes the user's subject choice, because the following request sends the first id again, and it replaces the list instead of appending.

The simplest fix is to switch `fragment.loadMode` to 2 at the end of the mode 1 branch, right after the adapter is attached. From then on the existing mode 2 path handles replies. I'll reword the comment on `subjectId` in the fragment and the comment in the handler, since the subject is now chosen once and then kept. I still need to check any other place that sets `loadMode`, in case it puts the handler back into mode 1. A test should check two things. After the first reply, `loadMode` is 2. A second reply leaves `subjectId` unchanged and appends to the list rather than replacing the adapter.